When the game asks to open a web page or a local page with an empty address, a dialog sometimes opens anyway. The check on the address compares identity rather than content. An empty URL or file path should never open a page, wherever the string came from.

Both openWeb and openLocalWeb guard with strUrl != "" and strFilePath != "". That compares references. Only the interned empty literal is skipped, which the existing comment admits. An empty string built at runtime gets through and opens a dialog with a blank address. For openLocalWeb that means a page at just the resource directory. Strings handed over from the engine are probably fresh objects, so in practice the guard probably rarely fires.

I'm switching both to !"".equals(...), which compares content. Putting the literal first means a null argument is treated as "not empty" and passes the guard, just as with !=, so null handling stays as it is. isEmpty() would throw on null, and I don't want to change that here. Tests should call both methods with new String("") and check that no dialog appears, and with a real URL and check that one does.